The doclet test only documents a small set of hand-written "translated-shaped" sources under a test resource package called bank. Those sources are not what the compiler actually emits, so the test can pass while real output renders wrong. Internal members can leak onto pages, and so can nested internal classes such as the generated ClassModel. I want the test to follow the README workflow. It should translate examples/account with the compiler, then run javadoc with the bridge doclet over the generated Java plus the example's implementation classes. It should then check that the pages show the SEJ names and kinds and hide internal classes and members everywhere.

Right now DocletTest's setup makes a temp directory and finds the folder holding /doclet/bank/Account.java on the test classpath. It passes every file in that folder to the system DocumentationTool with BridgeDoclet, using the runtime jar (located through ModelObject's code source) as the classpath. The assertions check for Account, AccountMediator, AccountScenario and a Helper class that must stay out. All of it depends on how I guessed translated code would look. It says nothing about what the compiler really produces from an example, and that is the input the README tells users to document.

The fix is to produce the input the way a user does. In the setup I build an argument list with -t, -d into a gen subdirectory of the temp folder, and -classpath set to the runtime path. I add every file under examples/account to it. Then I run SEJavacMain.parseOptionsAndCreateCompiler(...).compile(). The plain .java files in the example are the implementation classes, and javadoc needs them too, so I collect them while looping. After compiling I add everything in gen/account. Javadoc writes to a separate doc subdirectory so its output does not mix with the generated sources.

I could keep the resource sources and just make them more realistic. But they would drift away from the compiler again, and what I care about most is exactly what the translator emits: the _ts_ helpers, nested model classes and invariant methods. Driving the real compiler ties the test to the real pipeline.

The assertions now describe the account example. The package pages must exist under account/, and index-all.html must exist alongside the top-level pages. AccountSpecification shows "specification class", the invariant NonNegativeBalance, and specification deposit and withdraw with int amount. AccountMediator shows mediator deposit and an update heading. AccountScenario shows the deposits and withdrawals scenarios, and FaultyAccountScenario gets its own scenario page. None of the AccountSpecification, AccountMediator or AccountScenario pages may contain a ">_ts_" link text. The package summary still has the three kind-specific summary tables. For hiding, AccountSpecification.ClassModel must have no page. "ClassModel" must not appear in allclasses-frame, overview-tree, package-frame, package-use or index-all. index-all must not list _ts_checkInvariants. The index and package-use pages are new checks, because an internal nested class can slip in through them even when the frames stay clean.

Real generated code probably turns up rendering problems that the hand-written sources never hit. One is already clear in AbstractPageWriter.seeTagToString. For an @see or {@link} with no label that points at a member of the same class, referencedClassName starts with "#". The old replace('#', '.') turned that into a label with a leading dot. The label should drop the leading "#", and qualified references keep the dot replacement. Other filtering in the doclet for nested internal classes and index entries probably needs work as well so these assertions hold. I will find that out by running against the real output.

There are edge cases in the setup. listFiles on examples/account depends on the working directory, so the test assumes it runs from the project root, as the build probably does. Every file in the example goes to the compiler, not just .sej sources, and only files ending in .java are added to the javadoc sources. The gen/account listing assumes the generated package is account. If the compiler fails, the listing probably returns null or misses files, and the test fails early instead of giving misleading page checks.